The logging code in the studio app's AppModule refers to the logger through unreadable names: a class c.a.a_2, a tree type a_3 and a method c. This matches the rest of the app, but it makes logging hard to read and maintain. The wanted outcome is for this module and the code around it to use the real logging library's names, with no change in behaviour.

Right now AppModule logs the Picasso cache setup with c.a.a_2.c(...), passing a format string and three values in whole megabytes. provideLogger returns a c.a.a_2.a_3, which is a CrashlyticsTree tagged "RiffStudio". These are Timber's types under names that are hard to read: a_2 is Timber, a_3 is Timber.Tree, c is the info-level call, and a is plant. So I import timber.log.Timber, call Timber.i with the same message and arguments, and make provideLogger return Timber.Tree. Its body stays the same.

The return type of provideLogger has to match everything that uses it. That means the AppComponent loggerFactory declaration, the LoggerFactory Factory<Timber.Tree>, the provider field in AppComponent2, and DevToolsPreferenceController, which reads the tree and checks it with instanceof CrashlyticsTree. The player app's module gets the same treatment. CrashlyticsTree itself probably extends the tree type already, so it likely needs no change, but I should still check it. A test should confirm that provideLogger still returns a CrashlyticsTree, and that the log message still prints with its three megabyte values.